Several fields in GameEngine have names that don't say what they hold. The vibration question's rows are called toggleRows, the vibration setting is called optionFlag, and the difficulty list is called quitRows. This makes the menu code and the tests that check the first-run flow and the options hard to read. Give these fields names that describe them, and keep the behaviour exactly the same.

In GameEngine, the second first-run question uses the rows { 22, 23, 20 }, stored as toggleRows. Ids 22 and 23 set optionFlag, and that flag decides whether the phone vibrates. The rows { 60, 61, 59 } are the difficulty choice, but the field is called quitRows. So this is purely a naming fix. I'm renaming them to vibrationRows, vibrationOn and difficultyRows, and updating the Javadoc that mentions them, including the menuArg note. While I'm in the file, I'll also give a few other unclear fields descriptive names, such as crawlPage, hostageTimer and bomberAnnounced. The values stay the same, so the row contents, ids and defaults don't change.

These names are public static fields that the tests read directly. StartMenuTest, OptionsTest, MenusTest and the Levels helper all need the new names in their waitUntil lambdas and assertions. Other game code that uses these fields also has to follow, and I still need to search the project for it. The current tests already cover the behaviour I need to keep. Answering "no" to the vibration question still lands on the start menu with vibrationOn false. Picking id 22 sets it true, and the difficulty list opens with the right menuArg.